The popup dialog draws its panel at the wrong height. The code that sizes the box counts each wrapped text line as twice the font ascent, not ascent plus descent. The box ends up taller than its text, and the box and the vertical centring do not match what is drawn inside. The invite dialog has the same miscalculation.

Both dialogs should be sized from the real line height, as the worked example in the comment already describes. The popup's confirm and cancel handling should also keep handing its yes/no result to the open panel or screen under the callback names those classes now use, so the project builds and behaves as before.

The dialog computes its height as 20 pixels of padding, plus the number of wrapped lines times a per-line height, plus 5 and the title font's ascent. The lines come from fontYellow.getWrappedLineIndices(text, 180). The per-line term is written as fontYellow.ascent + fontYellow.ascent. The comment above it works through 3 lines with ascent 10 and line gap 2, giving 20 + 36 + 17 = 73. That only works if a line is ascent plus descent (12). With the doubled ascent the same input gives 20 + 60 + 17 = 97, so the code and its own comment disagree. The cause is a plain typo in the second operand.

The height also feeds the centring: y is (320 - height) / 2. An inflated height shifts the whole panel up and leaves empty space under the text. I will fix it by using fontYellow.descent as the second term, so each line counts ascent plus descent. I keep the formula inline and do not add a shared helper. Other places already write the line height inline the same way: the inventory header, the item detail view and the new level-up screen all use ascent + descent. A local fix keeps this file in step with them. InviteDialog has the same doubled-ascent mistake with fontDim and gets the same one-word fix in parallel.

The second part is mechanical. In every branch but one, the dialog reports its outcome by walking screen.panel3, then panel2, then panel. It calls the first non-null panel's focus callback with true for confirm or false for clear or back. If no panel is open and screen.popup is null, it passes the result to the screen itself. Those callbacks are now named onFocusChanged on panels and setPopupResult on the screen. The new AnnouncementScreen, for example, implements onFocusChanged(boolean). The old setActive and handleResult calls have to follow. I will rename every call site and leave the order of the null checks and the boolean passed in each branch exactly as it is. I will not keep the old names as thin aliases. A forwarding wrapper would leave two entry points for one event, and these call sites are all in code I control. I still need to check whether any other caller of the old names remains elsewhere in the project.

One branch differs from the rest. On confirm it clears screen.dialog when it is set and then calls the screen's result method directly, without walking the panels. That direct call gets the rename too, and nothing about its structure changes. The direction-key branch for pendingKind 1 or 2 also ends in the false-result cascade, so it is covered by the same rename.

For edge cases, the height fix only changes anything when a font's descent differs from its ascent. Wrapping width stays 180 and the panel stays 200 wide at x=20, so horizontal layout is untouched. A single-line message gets a shorter box, and a very long message still grows linearly with line count, only at the correct rate. I am not changing how null text is handled before the height calculation. Whether draw can be reached with null text is worth a look separately.

A test should pin the height formula with fixed font metrics, for example 3 lines, ascent 10, descent 2 and title ascent 12, giving 73 and a y of (320 - 73) / 2. The same check should cover InviteDialog. A second test should confirm each key path reaches the correct target: the top-most open panel gets true on confirm and false on clear, and the screen receives the result only when no panel and no popup are present.